VideosFragment has a few leftover aliases that make it harder to read than it needs to be. onPrimaryClick copies position into a throwaway local called i, and the save task copies its destination file into a second variable called sourcefile, which is misleading because it is the output file. Clean these up without changing what saving a video status does.

In onPrimaryClick, `int i = position` is a plain copy that is only used to index MediaUtils.videoFiles three times. Indexing with position directly reads better and behaves the same. In SaveStatusTask's background work, finalDestFile is built from destinationPath and then aliased as sourcefile before the exists/createNewFile check. The name suggests the input file, which it is not; the real source is opened from sourcePath. I will drop the alias and call exists() and createNewFile() on finalDestFile itself. I am tempted to tidy the triple videoFiles.get(position) lookup into one local as well, but I'll leave it inline so this stays a pure rename with no new variables.

This is part of a wider naming pass. Other fragments get similar renames, such as shareIcon to downloadIcon and folder to fileToDelete, so I should check for any remaining references to the old names. Behaviour must not change. The folder creation, the copy streams, and the overwrite on a repeated save stay exactly as they are. There is nothing new to test. An existing check that saving a video puts a file of the same name in the download folder should still pass.